When a dialog of this kind is dismissed while its activity is finishing, for example from onDestroy, the dismiss is silently dropped. The window stays up, leaking, and dismiss listeners never fire, so cleanup tied to them is skipped. Dismissing during finishing should still remove the window and notify listeners whenever it is safe to do so.

At present `dismiss()` in `SafeDialog` calls `super.dismiss()` only when it can resolve an `Activity` from the context and that activity is not finishing. In every other case it just logs through `Log.e`. The finishing check is too blunt. While an activity finishes, its windows are often still attached, and code in `onDestroy` that dismisses a dialog is exactly the case that ought to work. Dropping that call leaves the window in place and skips the dismiss listeners. The guard is only needed once the window manager has already removed the window, because removing it a second time throws.

So I loosen the condition rather than just delete it. With a non-null activity, I dismiss when it is not finishing, or when `getWindow().peekDecorView()` is non-null and that view still has a parent. A parent means the window is still added. I use `peekDecorView` instead of `getDecorView` so that checking does not create a decor that never existed. The null-activity path stays the same and still only logs. Tests should cover three cases while the activity is finishing: with the window attached, dismiss removes it and fires the listener; with the decor detached, the call is only logged and nothing throws; with the activity not finishing, behaviour is unchanged.